A divider decoration built with a non-zero color but a side other than BOTTOM still ends up with a paint object it never uses. The drawing code has to check the side again to skip those gaps. Whether a gap gets painted should be decided once, when the decoration is built. The visible result must not change: only BOTTOM gaps are ever painted.

Right now onDraw in LinearItemDecoration returns early when paint is null or side != BOTTOM. So "should this gap be painted" is answered in two places: partly wherever paint is created from the color, and partly in the side check at draw time. I want paint to be non-null only when both hold, a non-zero color and side == BOTTOM. Then onDraw can bail out on paint == null alone. I'm not keeping the side check as a second guard, because two conditions that must agree tend to drift apart.

Dropping the side check is only correct if the constructor, or wherever paint is set, stops creating a Paint for non-BOTTOM sides. I still need to check and update that spot. Otherwise TOP or side gaps would start being drawn with bottom-line geometry. The constructor's doc comment should say the same thing. A test should build a decoration with a non-BOTTOM side and a non-zero color and confirm nothing is drawn. It should also confirm that a BOTTOM decoration with color 0 draws nothing, and one with a real color still draws its lines.